Location types are spread across several packages (place, places, geo, app.places), and the inquiry code reads location fields through accessor functions. Consolidate on one shared Location model with property-style fields, so every module reads a ride's start and end points the same way.

Right now RemoteRideInquiry imports place.Location. Its extension that builds ApiRideInquiryRequest.Location calls accessor functions such as coordinate(), addressName(), context(), city(), state(), zone(), country() and note(). The shared model is a sealed class location.Location with an abstract coordinate property and a ResolvedAddress data class. I'm switching the import to it and reading plain properties instead of calling functions. The null-safe chains stay as they are: the receiver is nullable, so each field still falls back to null. The note is still sent only when withNote is true. The null in the fifth slot and the instant argument don't change.

Other importers also need their imports moved to location.Location. That includes the AddressMapper, the geocoder code and the draft summary builder, where the old Location.Resolved casts become Location.ResolvedAddress. A test should check that a ResolvedAddress maps each field to the request in the right position, that the note is dropped when withNote is false, and that a null location gives all-null fields except the instant.